When a conversation has more messages than fit in the newest page the server returns, opening it shows only that page, and scrolling to the top does not reach anything older. Scrolling up should bring in the earlier messages, a page at a time, until the first message is reached. The reader should keep their place in the conversation as older messages arrive above. Otherwise the early history of a long chat cannot be read.

Today the chat screen lays its messages out in a plain scrolling column. The list is filled from the cache and from `syncMessages`, and that probably brings in only the newest page. Nothing watches the top of the list, so older messages never load. `GroupDataLoader` already pages from a `LazyListState`, but it emits the last visible index, which fits a list that grows downward. I want the column to become a `LazyColumn` with a state I own. It opens on the newest item and hands the state to `GroupDataLoader` with a page size of 50. `GroupDataLoader` then follows `firstVisibleItemIndex`. When a page comes in front, I move the scroll position by the count of the inserted items, keeping the offset, so the visible message stays still. A new received or sent message still scrolls to the bottom. One thing to check: the flow emits 0 when nothing is laid out, so the first composition must not fetch a page by mistake. It stops asking once `hasEarlier` is false.

The test should pin the whole path. Bob sends 60 notes. Opening the chat shows "note 60" but not "note 1". Scrolling to index 0 must eventually show "note 1". The newest page ends at note 11 and the ten before it are prepended. Because the position is kept, one scroll is not enough, so the test scrolls again inside `waitUntil` until "note 1" is composed. It finds the list through `hasScrollToIndexAction`, which only the lazy list provides. The shell also gets a `scroll` command so the same thing can be done by hand.